Long posts in the activities feed on the main screen have no test around their folding. A long project update should show folded to four lines with a "全文" toggle, and tapping that toggle should unfold it, switch the label to "收起" and let the text run in full. Today nothing guards this. A regression could leave long posts cut off for good or never folded, and the suite would not catch it. A test should cover this behaviour.

The activities-tab tests seed the stub server's store, start the main screen and find a card by its text through the `card` helper. None of them deals with long content. The folding depends on how the text really lays out, since the toggle appears only when the content breaks past four lines. Under Robolectric's default graphics, line breaking and ellipsizing are probably not realistic, so the "全文" label might never show. For that reason I annotate just this test with `@GraphicsMode(NATIVE)` and keep the whole class as it is. This keeps the other tests on their current mode. I build the long text by repeating a Chinese sentence 40 times. That is sure to pass four lines even at the tall `h8000dp` qualifier, because height does not widen the lines.

The test adds a stream with `Store.obj`, using eventId 13, mytype "1", the content and an empty `JsonArray` for images. The empty array probably keeps the image grid from getting in the way. The card shows up and the toggle appears only after layout, so I wait until the card's texts contain "全文" before I click it. Then I check that "收起" is present. I also check that the content view `layout_item_project_activities_context` now has maxLines 100. That value is what the adapter probably sets when unfolding, and checking it proves the text really grew and the label did not simply change. I still need to confirm that value in the adapter. The new imports are TextView, JsonArray, GraphicsMode and `stub.server.Store`.